BaseClientService no longer builds. It registers and unregisters itself with LocationManager through listener methods that LocationManager does not expose under those names. Its onDestroy retry chain also calls single-letter RxJava operators that don't resolve. The service should compile again and keep its behaviour: take location updates while running, stop them on shutdown, and try to rebind the daemon service after it is destroyed.

Right now startLocationUpdates calls addListener on the LocationManager singleton, and both onDestroy and unbindDaemonService call removeListener. Other callers, such as NavigationActivity and GPSRecordHelper, now use addLocationListener and removeLocationListener, so I'll switch to those names. I'll keep the double removal as it is: onDestroy removes the listener and then calls unbindDaemonService, which removes it again. That second call probably does nothing harmful, but I don't want to change behaviour while fixing the build.

The onDestroy chain is Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS), followed by .a(Schedulers.b()), .a(Action) and .f(). Those names are unclear. The same pattern is being spelled out in SubscribeHelper and MqttConnectManager, so I read them as observeOn(Schedulers.io()), doOnComplete and subscribe(). One thing I notice with doOnComplete: it means bindDaemonService runs once, after the last tick. The comment says "每秒尝试重新绑定守护服务，共4次" (try to rebind the daemon service every second, four times in total), so it probably meant one rebind per tick. That needs a look before anything depends on it. A test should check that the listener is added when the service starts and removed on destroy.